AccountActivity registers its favorites-picker launcher through a project-local StartActivityContract. Other activities use the same kind of local contract wrapper. The app should rely on the standard AndroidX Activity Result contracts instead of maintaining its own copies, so that result handling is consistent and there is less custom code to keep working.

In AccountActivity, resultLauncher is a field initializer that calls registerForActivityResult with a local StartActivityContract and routes results to onFavoriteResult. That contract is imported from a package named contracts, and the naming is unclear, because sibling activities import a similar class from contract. This inconsistency alone is a reason to drop it. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. The launcher is typed ActivityResultLauncher<Intent>, and onFavoriteResult probably takes an ActivityResult, so I expect the swap to be type-compatible. I still need to confirm the callback's parameter type.

I keep the registration in a field initializer, because registration has to happen before the activity reaches STARTED. The same swap is needed across the other activities that use the local contract wrappers. Once nothing references contracts.StartActivityContract, it can probably be deleted, but I need to check for remaining users first. A test should pin that launching the favorites picker and returning RESULT_OK with data still reaches onFavoriteResult with the same result code and extras.